The adapter tries to swap the paging differ's main-thread executor for MyCity by reflection, but it looks up the fields as "g" and "c". Those fields are not found, so the swap silently fails and the default executor is always used. The swap should actually take effect.

Right now WhatsappAdapter asks PagedListAdapter for a declared field "g" and AsyncPagedListDiffer for a declared field "c". It then makes them accessible, reads the differ from this, and replaces its executor. With those names the lookup probably throws. The try block catches it, and as the comment says, the default executor stays, so MyCity is never installed and nothing reports the failure. The names I want are the library's real ones: "mDiffer" on PagedListAdapter and "mMainThreadExecutor" on AsyncPagedListDiffer. I'll keep the reflection, the accessibility calls and the catch-and-fall-back path exactly as they are. I'll only correct the two field names and the comment that quotes them.

Reflection by name is still fragile. If the paging library version or the build changes these names, we fall back quietly again. Other files may need a look, for example any keep rules needed so the names survive the build. A test should check that after the adapter is constructed, the differ's mMainThreadExecutor is the MyCity instance and not the default one.